In PlayerEngineImpl, the skip-ahead and skip-back code uses the terse local names `t` and `con`. They hide what they hold: the track length in seconds and the seek target in milliseconds. That makes the unit conversion hard to follow and easy to get wrong. The names should say what they mean, the comments should match them, and behaviour must stay exactly as it is.

Both the forward and backward skip methods work the same way. They adjust `position`, which is in seconds, by 10. They compute `t` as `player.getDuration() / 1000f`. Going forward they clamp `position` at `t`; going back they floor it at 0. They then pause, seek to `con` and restart, where `con` is `(float) position / t * player.getDuration()`. The trouble is that `t` is a duration in seconds and `con` is a position in milliseconds, but the names give no hint of either. The comment in the forward method even has to explain `t` in its worked example. I'll rename `t` to `durationSeconds` and `con` to `seekMs` in both methods, and reword the comment so its example uses the new name.

I'm deliberately not simplifying the arithmetic, for example by seeking to `position * 1000` directly. That would change float rounding, and could change the result at the clamped end. It also goes beyond a pure readability change. This is a rename of locals only, so no callers or other files are affected, and the handler, pause, start and delayed-message sequence stays as it is. A test, if one exists, should check that the seek target for a given position and duration is the same before and after. That includes clamping to the track end going forward and to 0 going back.